In the rotate editor, the flip options mark the active state by setting their labels to black, and they write that black as a parsed hex string. Other screens do the same with colours and permission names. Use the platform's named constants instead so the intent is clear and the parsing goes away.

In RotateFragment, the horizontal and vertical flip handlers call clearFlipSelection(). Then, if flipHorizontal is set on rotateImageView or flipVertical on rotateImageView2, they swap the icon and colour the label with Color.parseColor("#000000"). That parses a string on every click to get a value that Color.BLACK already holds. The result is the same opaque black, so the highlight looks exactly as before. Only the source of the value changes.

I'm making the same cleanup across the related files. Several text-colour and paint-colour setters in the activities switch to Color.BLACK. The raw 0 passed to setBackgroundColor becomes Color.TRANSPARENT. The literal "android.permission.CAMERA" becomes Manifest.permission.CAMERA, which needs the android.Manifest import in the two files that use it. The non-black palette hex strings stay as they are, because there is no named constant to use for them. A test should check that each flip label is black when its flip is on, and that the clear path still resets it.